The UI state classes for comment editing and several other screens (feed, profile status editor, messages, rooms) do their basic null-tolerant equality checks through a helper on a share-UI utility class. That is misleading and couples unrelated screens to sharing code just to compare two values. I want these comparisons to use the standard Kotlin runtime equality check, with exactly the same results as now. That covers `equals`, `isEditable` and `hasChanged` in the comment editor state and the matching checks in the other screens. The point is clearer dependencies and code that reads like ordinary Kotlin.

In `CommentEditorUiState`, `equals` compares each reference field with `ShareUiUtils.safeEquals`: `contentState`, `content`, `originalContent`, `ownerEpoch`, `errorMessage`, `result`, `originalMedia`, `images`, `quoteTarget`, `quoteLabel`, `link`, `attachments`, `videos`, `removedVideos`, `mediaKeys` and `quotePreview`. The boolean fields use plain comparisons. `isEditable` uses the same helper to check `contentState` against `ContentLoading.INSTANCE`. `hasChanged` uses it for the trimmed content against the trimmed `originalContent`, and for `images`, `attachments` and `quoteTarget` against the `originalMedia` snapshot. Other screens follow the same pattern: feed filtering, the feed content lambda, `ProfileStatusEditorUiState`, the messages loader and the room screen's role and posts-state checks.

The problem is the dependency, not the behaviour. A general equality check sits on a class about sharing UI, so every state class that needs null-tolerant equality pulls that utility in. Kotlin already has a runtime helper for exactly this, `kotlin.jvm.internal.Intrinsics.areEqual`. It is what `==` on nullable references turns into, and it treats two nulls as equal and otherwise calls `equals` on the first value. I probably should confirm that `safeEquals` has the same semantics before swapping. If it did anything extra, such as identity short-cuts or special handling of collections, results could change. Assuming it is the usual null-tolerant equality, the swap is purely mechanical.

I prefer the standard intrinsic to the alternatives. I could move `safeEquals` to a neutral utility class, but that keeps a private copy of something the runtime already provides. I could also use `java.util.Objects.equals`, which is equivalent, but `Intrinsics.areEqual` matches what the rest of the Kotlin code uses. So each file gets one import of `Intrinsics` and a one-for-one replacement at every call site, with no change to control flow, early returns or field order.

The edge cases are nulls and singletons. `originalContent`, `errorMessage`, `quoteLabel`, `link` and `quotePreview` may be null, and two nulls must still compare equal while null versus non-null must not. The `contentState` checks compare against object singletons such as `ContentLoading.INSTANCE` and `ContentIdle.INSTANCE` (and `ContentLoading.LOADING` in the messages loader), so equality there depends on those types' `equals`, which stays untouched. List fields continue to compare structurally through `List.equals`. The null-link handling further down in `hasChanged`, where a null link and an empty link count as equal, is its own logic and stays as it is.

Beyond this file, the same substitution applies to the other screens listed above and probably to more call sites elsewhere. When they are all done I need to check whether `safeEquals` still has any callers; if none remain, it can go. One neighbouring file has a similar cleanup where an unclear modifier helper becomes `ComposedModifierKt.materialize`, which I treat as the same kind of tidy-up but keep separate in my head.

A test should pin the unchanged behaviour. It should check that `CommentEditorUiState.equals` is true for two states with all-null optional fields and false when only one side's `link` or `quoteLabel` is null. It should check that `isEditable` is true only with `ContentLoading.INSTANCE`, `canEdit` set, no save running and not uncertain. For `hasChanged`, it should return false when content differs only in surrounding whitespace and media matches the snapshot, and true when a video is present. Similar checks on `ProfileStatusEditorUiState.canSubmit` and on the room role filter for "creator" and "manager" would cover the other files.